The RecyclerView helper code is typed against its own holder class, while RecyclerView hands out and caches RecyclerView.ViewHolder instances. Child lookups, the view cache and the public helpers for animating, recycling and finding holders therefore disagree with the rest of the list code about what a holder is. The helpers and their callers should all accept and return RecyclerView.ViewHolder. The existing position bookkeeping, recycling, accessibility restore and animation behaviour should stay exactly as it is. Until the types agree, this code cannot be used cleanly alongside the registry, accessibility and scroll code that already deals in view holders.

This class wraps a RecyclerView held in `target`. Several routines update holder positions after adapter changes. Each walks the raw children through `recyclerView.h.getRawChildAt(i)` and resolves each child with `RecyclerView.l`. Each then walks `f.cachedViews`, casting every entry to `ItemHolder` before it reads `position` or calls `offsetPosition`. The public helpers `animateAppearance`, `animateChange`, `recycleViewHolder` and `findHolderAt` also take or return `ItemHolder`. `restoreViewHolder` does the same when it resolves a view.

The problem is that the objects here come from RecyclerView itself: `RecyclerView.l`, `j(n, true)` and the recycler's cache. They are probably `RecyclerView.ViewHolder` instances. Typing them as a separate `ItemHolder` either fails to compile or depends on casts that can only fail at runtime. The surrounding code is moving to the framework type as well. The registry's `setPreInfo`, `setPostInfo`, `markPending`, `popFlags`, `removeHolder` and `isVisible`, and the accessibility focus code that calls `findViewHolderForAdapterPosition`, now deal in `RecyclerView.ViewHolder`. This class has to match them.

I could keep `ItemHolder` and convert at the edges, or make it extend the framework holder. Either way the code would keep two names for one concept, plus casts that prove nothing. The straightforward fix is to use `RecyclerView.ViewHolder` throughout: in the local variables, in the casts out of `cachedViews`, and in the four public signatures. The cache casts stay. Their target becomes the real element type, so they now match what the cache holds.

The behaviour must not drift. The change-range loop still skips null and ignored holders, and it still walks the cache from the end so that recycling entry j cannot shift the entries not yet visited. The insert loop still shifts only holders whose `position >= n`, by `n2`. The move loop still does not skip ignored holders. Its cache pass still touches only holders between `n8` and `n7` inclusive. `restoreViewHolder` still calls `aC` with `pendingAccessibilityState` and then resets that field to 0. `animateAppearance` still calls `setRecyclable(false)` before it asks `E.animateAppearance`. `animateChange` still calls `unscrapView` first. `findHolderAt` still returns null both when nothing matches and when the matched view is hidden. I need to confirm that `RecyclerView.ViewHolder` exposes every member used here: `position`, `offsetPosition`, `shouldIgnore`, `pendingAccessibilityState`, `setRecyclable` and `itemView`. I also need to confirm that `aC`, `v`, `E.animateAppearance` and `unscrapView` accept it.

Other code has to change with this class. The registry methods and the accessibility runnable are being retyped, and other files take an explicit import of `android.support.v7.widget.RecyclerView` for it. This class already names `RecyclerView` in its casts, so the type probably resolves already, but I should check. Any caller that passes an `ItemHolder` to the animate or recycle helpers needs updating. So does any caller that stores the result of `findHolderAt`. I need to find all of them before I remove the old type from the signatures.

A test should attach a RecyclerView that has visible children and cached holders. After an insert, every holder at or past the insert point should shift, except visible holders that are ignored, and the ones before it should not. After a move, only holders in the affected range should move, ignored ones included. `restoreViewHolder` should leave `pendingAccessibilityState` at 0. `animateAppearance` should leave the holder non-recyclable. `findHolderAt` should return null for a missing position. Above all, the test should confirm that no cast fails on the real cached holders.